The test helper that waits for a condition fails a test at once when the condition throws before the screen is ready, for example because a fragment or view does not exist yet. Tests should keep waiting until the time runs out, so that slow machines do not cause spurious failures.

Today `until` loops up to `seconds * 20` steps. At each step it calls `condition.call()` directly, then sleeps 50 ms and idles the main looper. If the condition throws an exception (say a method call on the null that a lookup returns for a fragment that has not been attached) or an `AssertionError`, the throw escapes at once and the test fails before the wait is up. So callers such as the likes-list check in the scene tests have to resolve the fragment outside the lambda, before it exists. That is fragile. What I want is for them to look everything up inside the condition.

I will wrap each in-loop check in a small `holds` helper. It treats any `Exception` or `AssertionError` as "not yet". The final `condition.call()` after the last idle stays unwrapped, so a condition that still throws when time runs out surfaces its real error instead of a bare false. I also update the javadoc. A test should pin down that a condition which throws early and later becomes true makes `until` return true, and that one which keeps throwing rethrows at the end.